A DB table's own database password in a complex lookup is kept in plain text in the module's lookup settings, both when the table editor writes it and when the lookup data model sets it. Password properties elsewhere are saved ciphered, so these saves are inconsistent with them. The password should be saved ciphered from now on and still read back correctly in the editor and in the lookup data model. Settings saved earlier with a plain-text password must keep loading unchanged.

Today `DBDataSource` writes the table's `Password` element straight from `getDatabasePassword()` and reads it back with `getText()`. `LookupDataModel` does the same. When it builds the numbered connection keys it takes `configChild.getText()`. `getDBConnectionParam` reads `param.getText()`, and setting a parameter calls `param.setText(paramValue)` for every name, the password included. Nothing distinguishes the password from the URL or driver class, so it lands in the XML as typed.

I will cipher the password with `PropertyHelper.cipherPassword` on write and mark the element with an `encrypted="true"` attribute. On read I decipher only when that attribute parses as true. I could decipher every `Password` unconditionally, but then existing settings saved in plain text would be fed to `decipherPassword` and come back wrong. The marker lets both forms coexist. In `LookupDataModel`, two read sites need the same rule, so I'll put it in a small static helper and use it in both places. On write, only `DB_PARAM_PASSWD` gets ciphered and marked; other parameters stay plain. `DBDataSource` needs the matching change on its own write and read paths, so both writers produce the same format.

The test should set an AES key if none is loaded, then save a table with a known password. It should check that the model's configuration XML does not contain that password. It should then check that a `DBDataSource` rebuilt from the table's XML returns the original. It should also check that a `LookupDataModel` over the property handler returns the original after `updateProperties()` regenerates the numbered keys from the settings.